When no size is set in XML, the language spinner's default text size is converted from 16 dp to pixels at read time. It should default to a plain 16, with no density conversion, so the fallback is a simple unit-free value like the rest of the attributes.

In ControlSpinnerLanguages, the constructor reads its styled attributes and takes size from index 2. The fallback is Utilities.TransformDpiToPixels(16), which turns 16 dp into a density-dependent pixel count. That is the only place in this class that uses Utilities. I want a plain 16 here, so the default no longer depends on the device's screen density. Once the call is gone, the Utilities import has no other use and can go too.

How size is applied later still needs a look. If it goes to setTextSize in sp or dp units, a raw 16 is the right value and the old conversion probably inflated it. Values given explicitly in XML are unaffected, since getInt returns them unchanged. A test should inflate the spinner without the size attribute, check that size is 16 on screens of different densities, and check that an explicit XML value still wins.